The result screen and nearby activities are hard to read. Strings are allocated and then overwritten at once, and the low-range biosensor calibration slope is an inline magic number. Readers have to guess at intent. I want cleaner, self-explaining code that behaves exactly the same.

In ResultActivity, the message-building code creates empty `subject` and `userName` strings with `new String()`, then replaces both straight away. Those allocations do nothing, so each variable can be declared where it gets its real value from `mPref` and `R.string.SMSTITLE`. In the low-range branch, `biosensor_slope` is set from `(float) 6.14 * 1000`. A bare 6.14 hides that it is a calibration constant. I want it defined once as a named float field, with the same value, and used here.

Behaviour must not move. The named value has to be a float equal to 6.14 so the product still works out to about 6140. A test should confirm the comment's example: an ad value of 1000 still truncates to 98. I am doing the same sweep in the other activities at the same time. That means `MODE_PRIVATE` instead of mode 0 for the "2in1SMART" preferences, `0L` instead of `0l`, a named day length in milliseconds, and clearer names such as `recordIndex` and `query`. None of these should change any result.